The birthday/date picker dialog sometimes shows the wrong number of days for the chosen month. When today is late in the month, for example the 31st, picking February or a 30-day month can leave the day wheel with 31 entries, so users can choose dates that don't exist. The day wheel should always match the real length of the selected month and year, with leap years handled, and should still default to today's day, capped to that month's length.

In `updateDays` I start from `Calendar.getInstance()`, which carries today's day of the month, and then set the year (current year − 100 + wheel index) and the month. Calendar is lenient, so if today is the 31st and I set February, the date rolls into March. `getActualMaximum(DAY_OF_MONTH)` then reports March's length, not February's. The same rollover hits any 30-day month and February 29 in a non-leap year. My fix is to save today's day in a local first, set DAY_OF_MONTH to 1 before changing year and month so nothing can overflow, and then take the maximum. Because the calendar's day is now 1, the two places that read `calendar.get(Calendar.DAY_OF_MONTH)` as "today" have to use the saved value instead: the adapter's highlighted index and the `curDay` fallback when the wheel sits at index 0. I'd rather do this than build a second Calendar, because clamping the day to 1 is the usual way to avoid rollover.

In the init code I also set `dayWheel.setCurrentItem(0)` before the first `updateDays`. That makes the first build take the "no day chosen" path explicitly, so the wheel starts on today's day capped to the month length. A test should fix the clock on the 31st (and on a 29th/30th) and check that February gives 28 days, or 29 in a leap year, that April gives 30, and that the selected day clamps correctly.